SearchSymptomActivity imports CityItem and SpmInfo from the old bn package, which the other symptom screens no longer use. Its letter-item builder is also private. It should use the same model classes as its sibling screens, and its helpers should be reachable from handler code in the package so screens can share logic.

Right now SearchSymptomActivity pulls CityItem, SpmInfo and SymptomWrapper from the bn package. SymptomOfBodyPartActivity is moving to model.CityItem and model.SpmInfo, while SymptomWrapper stays in bean. The new SymptomHandler and SpmBodyQuery in com.qw.android.activity.quickcheck use those same model and bean types. If this screen keeps the bn imports, its lists will not match what the shared helpers produce or expect. So I am pointing its imports at model and bean to match the other screens.

I am also dropping private from buildLetterItems and making it package-private, the same way buildIndexItems and buildSymptomItems are opened in the other activities. That lets a handler in the same package build the lettered list without the activity keeping a private copy, and it does not make the method fully public. The class probably lives in that quickcheck package like its siblings, which I should confirm. I also need to check that nothing else in the project still imports from bn.

A test should build letter items from a few names and check the sort letters and grouping. It should also check that the result is model.CityItem, so it works with scrollToLetter.